When a user logs in with their token on the user page, the session is opened for the address of the web application that relays the request, not for the user's browser. The user's own address stays unrecognised. Token logins should open the session on the browser's address, in the in-memory registry and in ip_session alike.

Today the IP_SESSION_TOKEN branch of the listener calls createIpSessionByToken with peerIp, the address of whoever connected to the listener. For token logins that caller is the web application. So the session lands on the server's address. The client side, ReclassifyService.createIpSessionByToken, sends only uname and token, and UserLoginDao already has remoteAddr, so the browser address is simply never passed on. The fix is to carry that address in the protocol: the command becomes "/IPSESSION_TOKEN ip uname token", and the listener takes the ip from the first argument. I'm not changing what the listener trusts about peerIp, which would affect the other commands too. Instead I make the token command work like /LOGIN, which already takes an explicit ip.

The argument count goes from two to three. I re-split the whole line before checking the length, because the tokens the dispatcher already has are probably split with a limit and would not give four parts. Anything other than exactly four parts returns /ERR. The listener's protocol comment, ReclassifyService and UserLoginDao all have to change together. A test should log in with a token through UserLoginDao from a request at 127.0.0.10, then check that the registry and the ip_session row for that address both name Alice.